Russian medicine names never match when a user types them. Typing Mersilon, Zoely, Cerazette, NuvaRing or Puregon in Cyrillic, even with the exact spelling and capitalisation, gives a plain generic medicine instead of the predefined birth-control, ring or Puregon setup. The same happens in the older predefined-medicine table. English lookups can also fail on devices whose locale has different case rules. Separately, every predefined medicine gets a food-instruction value applied even when none was configured. Russian and English names should resolve reliably regardless of typed case or device locale, and food instructions should apply only when a medicine defines them.

Today `getPreDefinedMed` lowercases the user's input with the default locale, trims it, and looks it up in the map from `getPreDefinedMeds`. That map is rebuilt on every call. Latin names go in under Locale.US lowercase keys, but the Cyrillic names for Mersilon, Zoely, Cerazette, NuvaRing and Puregon go in exactly as written, with capitals such as the leading letter. Input is always lowercased before lookup, so a lowercased Cyrillic string can never equal a key that still has a capital. Those Russian entries are unreachable, and the user silently gets a `PreDefinedMedGeneric`. The older lookup in `PreDefinedMedicineOld` has the same flaw: its Russian `TEMP_MEDS` keys keep their capitals, and its lookup also uses the default locale.

The fix is to make both sides agree. I want to key the Cyrillic entries with `toLowerCase(Locale.US)`, the same as the Latin ones. I also want the lookup to lowercase with Locale.US instead of the default locale. Java's lowercasing under Locale.US still applies the Unicode case mappings to Cyrillic, so one locale covers both scripts. I could lowercase the literals by hand, but keeping the display names capitalised and normalising only the key keeps `name` right for display and matches how the Latin entries are written. Hebrew and Arabic have no case, so I leave their keys alone. The Javadoc on `getPreDefinedMeds` should then say that Latin and Cyrillic names are keyed in Locale.US lowercase.

The locale detail matters on its own. With default-locale lowercasing, a device set to a locale such as Turkish maps a capital I to a dotless i. A typed English name with an I then would not match a key built with Locale.US. Pinning the lookup to Locale.US removes that mismatch. I need to check that `java.util.Locale` is imported in both files.

The food-instruction branch is a separate problem in the same class. `foodInstrType` starts at 0, and the guard only skips the call when a subclass sets -1. So `setFoodInstructions(0)` runs for every medicine that never chose a type, probably overwriting or setting a value nobody configured. Changing the condition to require a positive type means the call happens only when a subclass actually sets one. A subclass that sets -1 also stays skipped, since that is not positive. I should still look at what the food-instruction values mean elsewhere, to confirm that none of them is zero or negative and meant to be applied. The comment should then describe the new rule.

For edge cases: surrounding whitespace is still trimmed after lowercasing, but inner spacing must match exactly. The Arabic NuvaRing name contains a space and is still keyed as written. A later put with the same key replaces the earlier one, so I need to check that lowercasing cannot make two different entries collide. Among these names that looks unlikely, but it is worth checking. Empty input still returns null, and an unknown name still falls back to a generic medicine.

Tests should cover several cases. Each Cyrillic name should resolve to the right predefined type in its written form, in all lowercase and in all caps. Whitespace-padded input should still match. English names with a capital I should resolve with the default locale set to Turkish. The old `PreDefinedMedicineOld` lookup should give the same results. Finally, a medicine whose `foodInstrType` stays at 0 should not get `setFoodInstructions` called, while one with a positive type should.